The launch block that the mail and task screens use to start background work keeps its coroutine scope under an unclear type, `S4.c_2`. The related launcher and content classes do the same. Because of this, callers cannot just pass the ordinary Kotlin coroutine scope they already have, and readers cannot see what the object is. Every constructor and every stored scope in these classes should accept and hold a standard `kotlinx.coroutines.CoroutineScope`. Behaviour should not change: each kind stores the same values in the same slots, and only the scope's type changes.

LaunchBlock has three constructors, one per kind. Kind 0 takes six states, a scope and SyncParams, and keeps the params in payload. Kind 1 takes the scope first, then a MailViewModel and six states. Kind 2 takes five states, a callback, the scope and a TaskCategory, and stores the callback and fifth state in slots that do not follow the argument order. All three write the scope into the public final field `scope`. That field is typed `S4.c_2`, and so are the locals that the switch in the invoke path reads it into, in case 0 and in the default branch.

The problem is only the declared type. What these blocks hold is a coroutine scope that they launch work on, but the signature names it through an unclear `S4.c_2`. Callers that hold a real `CoroutineScope` probably have to go through that type to build a block. That makes the call sites harder to follow, and it ties every screen to a name nobody can explain. The same `S4.c_2` field-and-parameter pattern appears in InsetGroupContent, StartSyncLauncher, TaskDetailLazyContent, TaskDetailLauncher, SubmitRequestAction and TaskDetailContent. If only this class is fixed, the types stop matching where scopes are passed from one class to another.

I could cast at the few places the scope is used, or add a small adapter. Either would leave the misleading type in every constructor and still force callers to produce an `S4.c_2`. Changing the declared type itself, in the field, the parameters and the locals, is simpler and changes no logic. I will write the fully qualified `kotlinx.coroutines.CoroutineScope` rather than add an import, so the file matches the other classes changing alongside it.

Parameter order and slot assignment must not move. The kind 2 constructor in particular already relies on a non-obvious mapping, with the callback in sixthState and mutableState5 in fifthState, and TaskDetailLauncher and SubmitRequestAction carry comments warning that caller order must match. I will only touch the scope's type in those signatures. I still need to check every construction site of LaunchBlock and the other classes. Anywhere that currently builds or forwards an `S4.c_2` has to pass a real `CoroutineScope`. Any remaining code that reads `scope` and calls methods specific to `S4.c_2` would also need attention, and I should search the project for other uses of that type.

A test should build each kind of LaunchBlock with a genuine `CoroutineScope` and check three things. First, `scope` is that same instance. Second, payload and the six state slots hold what each constructor's comment says. Third, invoking the block launches its work on the given scope, for example a test scope whose launched jobs can be observed. Similar construction tests for StartSyncLauncher and TaskDetailLauncher would catch a scope argument placed at the wrong position.